When the delivery-options endpoint cannot be reached while a shopper picks "pick up" on checkout, the failure should not go unnoticed. It should be reported to our error tracking with enough context to tell which endpoint failed, and the shopper should see a dialog offering a retry. Once the endpoint is reachable, retrying should list the pick-up locations as usual. The checkout test should pin this down, so that a silently swallowed delivery-options failure or a missing retry is caught.

Right now `pickUpLocationIsChosenAndKeptOnTheCheckout` starts `DeliveryOptionsServer` before opening the checkout. Only the happy path gets exercised: choosing `shippingPickUpRb` makes `ratesGroup` fill with two children and enables `continueButton`. Nothing checks what the shopper sees, or what gets reported, when the delivery-options call fails. That path is where a regression would hurt without anyone noticing.

I'd rather extend this test than write a separate one. Starting the server late gives me the failure first and then the recovery, in the same checkout session, which matches the real scenario. So I move `DeliveryOptionsServer.start` to after the failure. Just before checking the pick-up button I call `ShadowDialog.reset()`, so `getLatestDialog()` can't return a dialog left over from an earlier step. Then I wait for a dialog to appear.

For reporting, I look at the last entry in `Bugsnag.getReports()` and check that its `ErrorReporter.SECTION` metadata has "Endpoint" set to "getDeliveryOptions". Taking the last report keeps the assertion safe if earlier reports exist. I'm assuming the Bugsnag used in tests records reports in a way the test can read, and that `ErrorReporter` tags calls this way. Both probably need a look in the production code, since nothing else in this file changes.

After that I start the server and click `alertPositiveBtn` on the dialog. The test then waits for the same condition the happy path used: two rates and the continue button enabled. The existing assertions about Hamburg and the kept location stay as they are, so the test also covers that a retry leads to a normal selection.